The builder for the online-message data (Msg$COnlineMsgData$Builder) no longer fits the rest of the message code. It points at descriptor and field-accessor names on Msg that do not match the naming used for the other message types. Its constructors also depend on the message's alwaysUseFieldBuilders flag and on the GeneratedMessage.BuilderParent type. The builder should compile against the current Msg names and build, with and without a parent, the same way its sibling builders do.

Right now the builder's constructors read Msg$COnlineMsgData.alwaysUseFieldBuilders into a local that nothing uses. The parent-taking constructors are typed as GeneratedMessage.BuilderParent, and the public one passes that through the private one to super. getDescriptor and internalGetFieldAccessorTable return Msg.onlineMsgDataDescriptor and Msg.onlineMsgDataFieldAccessorTable. Those names don't follow the "c"-prefixed pattern that the offline counterpart is also moving to, where Msg.cOfflineMsgDataDescriptor and cOfflineMsgDataFieldTable are used.

I'll make this builder match the offline one. The public and private parent constructors will take Object and hand it to super through ProtoAccess.parent. The unused flag read becomes a plain false, so the builder no longer depends on that static. The descriptor and accessor-table references move to Msg.cOnlineMsgDataDescriptor and Msg.cOnlineMsgDataFieldTable. I probably need to confirm that Msg actually declares those two fields and that ProtoAccess.parent returns something super accepts. Any caller passing a parent should still compile once it takes Object. A test should build a COnlineMsgData with msgData set, round-trip it through bytes, and check that getDescriptor returns the descriptor of the online type and not some other message's.